The More tab's test checks that its cells open the right screens and that the profile opens, but nothing confirms that the tab shows the app's version. The version line could go missing or drift without any test failing. That line is what users and support read to tell which build is installed, so the test should check it.

Today moreMenuByRoleAndLogout logs in as 13800000001, taps the "员工管理" cell and expects UserListActivity. It then clicks iv_user_info and expects SelfMsgActivity. Further on it checks the buyer's cells and the logout path. It never reads the version text that the More fragment puts on screen. The gap is only in coverage. I'd add a check right after the first cell tap, while the main activity is still the one hosting the fragment. It finds the tv_version view, casts it to TextView and compares its text to "版本号：1.0".

I'm comparing the whole string, not just checking for "1.0", so that a wrong label or a lost prefix also fails. The exact text depends on the build's versionName and on how the fragment formats it, so I should confirm both before I pin "1.0". The other part of the test stays the same, apart from the A7 comment, which should now mention the version.